Several classes, including Office, ResponseData, SassUser, ChargeV2Fetcher and DataWrapper, now live under cn.zenrorel.service instead of cn.zenrorel.common. This fragment still imports them from the old common packages, so it no longer compiles. Point it at the new locations so the module builds again.

This fragment imports Office, ResponseData and SassUser from cn.zenrorel.common.bean. It imports ChargeV2Fetcher from cn.zenrorel.common.fetcher.charge and DataWrapper from cn.zenrorel.common.rest. Those types have moved into the service module, under cn.zenrorel.service.bean, cn.zenrorel.service.fetcher.charge and cn.zenrorel.service.rest. The old imports therefore fail to resolve. Other fragments and holders using the same charge classes need the same import switch. I'm limiting this file to the import lines, even though a sibling file now stores SassUser.getProvider() in a Doctor instead of a Provider.

Not everything moved. PageWrap, ChargeSimple, Session and Utils stay in their common packages, so I leave those imports alone. Sibling files also get renames, like onActionBarLeftClick and visibleActionBar, plus casts on showProgressDialog and restoreInstanceData. This file may override or call those too, so I still need to check it against FragmentX. The real check is a clean compile of the module.